When the block config response has a non-numeric lifeCycle, parsing throws and the request state listener never hears back, so callers wait forever. Repeated calls also stack up duplicate delayed syncs. Callers should be told about the failure, and only one sync should be pending at a time.

Right now the parse path schedules the next sync with mHandler.postDelayed before the database writes. That way a failure in the writes still leaves the next sync queued. A non-numeric lifeCycle throws inside the try, though, so both the writes and onConfigRequestFinished(appkey) are skipped. The catch only prints the stack trace, so videoAggregationaAdRequestStateListener never learns the request ended. On top of that, each call posts another delayed Runnable without cancelling the earlier one, so the syncs pile up.

My fix is to call onRequestFailed() on the listener in the catch, and to clear the handler with removeCallbacksAndMessages(null) just before posting, so a new call replaces the pending sync. Clearing everything is fine only if mHandler carries nothing but this sync, and I still need to check that. I also need to check that the listener interface has onRequestFailed() and that every implementer handles it. Tests should cover a bad lifeCycle triggering onRequestFailed() and not onConfigRequestFinished(), and two quick calls leaving only one delayed sync.